The bookmark repository is built on a set of in-house helper types: a function interface named AdBreakInfo that has nothing to do with ad breaks, an ErrorMapper for rethrowing, a Schedulers2 holder, and a custom DateTime. This makes the code hard to read and ties it to helpers the rest of the app is moving away from. The mappers, error propagation, threading and modified dates should use the standard RxJava 2 and ThreeTen types instead. Callers should see the same behaviour: the same bookmark values, the same threading, and the same errors on failed responses.

Today BookmarkRepository has two inner mappers. BookmarkMapper turns a single `Response<BookMarkResponseDto>` into a BookMark and stamps the caller's video id into the channelId field. BookmarkListMapper turns a list response into a HashMap keyed by genRef, looking up video ids in the positions map. Both implement `functions.AdBreakInfo`. That name is unclear and misleading, because all the interface does is act as the mapping function passed to `.map(...)`. On failure, both mappers rethrow through `ErrorMapper.propagate`: an IOException while reading the error body, or a plain Exception built from `response.errorBody()` when the response is not successful. Threading goes through `Schedulers2.io()` and `Schedulers2.computation()`. The modified date is a `time.DateTime` that falls back to `DateTime.now()` when parsing returns null.

The pipelines here already use `io.reactivex` Observable and Single. The simplest consistent fix is to have the mappers implement `io.reactivex.functions.Function`, which is what `Single.map` expects. Rethrowing can use `Exceptions.propagate`, which wraps checked exceptions in a RuntimeException so they can leave `apply`. The schedulers can come straight from `io.reactivex.schedulers.Schedulers`. I could write a thin adapter that keeps the old interfaces and bridges them, but that keeps the confusing names alive. The neighbouring repositories are also moving to plain Rx types: ChannelRepository2 now goes through RxInterop, and DeviceAuthManager now returns Single. Doing the same here keeps things uniform.

For dates, I switch `parseModifiedDate` to `org.threeten.bp.ZonedDateTime` and fall back to `ZonedDateTime.now()`. The fallback has to stay, because the comment promises the timestamp is never missing. This has a knock-on effect. `DateFormatter.parseDate` must return ZonedDateTime, and the BookMark model's modified-date field probably has to accept it too. Both live elsewhere and need a look, as do any consumers that read that field and compare or format it.

Threading must not shift. In both `fetchAllBookmarks` and `fetchBookmarkSingle`, the session id subscribes on io and mapping observes on computation. The REST calls in `fetchRemoteBookmark` and the list fetch subscribe on io. I keep each call site in the same place and swap only the scheduler source. The class doc says bookmark reads never end in an error for callers. After retries, failures become a blank result. That handling sits outside the mappers, and I leave it as it is. The mappers still throw, exactly as before, so the retry-then-blank path still sees the same failures.

On edge cases: a response whose error body fails to read still logs with the genRef and rethrows. The non-success path still logs the errorBody (in BookmarkMapper) and throws an Exception built from its string form. In the list mapper, the early branch that returns an empty HashMap is unchanged. A null or unparsable modified date must still produce a non-null current time rather than null.

Tests should pin down a few things. BookmarkMapper should stamp the given channelId and genRef onto the result. BookmarkListMapper should key results by genRef and pick video ids from positions. An unparsable date should yield a non-null ZonedDateTime close to now. A non-successful response should surface as an error downstream. An IOException should arrive wrapped in a RuntimeException through `Exceptions.propagate`. A scheduler-overriding test setup, for example via RxJavaPlugins, can confirm the io and computation hops still happen in the same order.